Opening a trip to add or edit it renders the wrong composable: both paths through the trip action lambda draw a schedule action row instead of the trip screen. Users need the actual trip editor, with its view model, entry id and done callback, on both paths.

Both branches of ActionLambda.invoke cast the captured fields to the view model, the entry id and a Function0 done callback. They compute the changed mask with updateChangedFlags(385) and then hand everything to ScheduleComposables.actionRow. That call target is the bug. The arguments are right for the trip screen, but they go to an unrelated schedule helper, so the screen shows a row rather than the trip form. The fix is to call ScreenContent.TripScreen in both cases. It takes the same argument order, so the casts and the flags value stay as they are. I'd rather retarget the call than reshape the lambda, because the two cases only differ in how they are reached.

The sibling ActionRunner has the same mistake, with the txn category screen wired to scheduleSheet. I fix it the same way alongside this one. I still need to check TripScreen's exact parameter types against these casts. A test should open a trip through each case and assert that the trip editor appears and that finishing it calls onDone.